The activities in this app look up their views with explicit casts on each findViewById call: ImageButton, RecyclerView and AdView. With the current SDK these casts are redundant and produce lint warnings, so they add noise and make every lookup longer. The wanted outcome is that view lookups in this activity and its siblings rely on the generic return type, with no change in behaviour.

In LuanSantanaAlbum4's onCreate, the three buttons jos1, jos2 and jos3, the RecyclerView recVigulung and the AdView adIkel are each fetched with a cast to the field's type. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. I am dropping them and assigning the result straight to the typed fields santanabuton_1, santanabuton_2, santanabuton3, santanalistvideo_4 and pembebasribareskibarokahAdv. I could have changed the field types to View and cast at each use, but that would be worse. Keeping the fields typed and letting inference do the work is the smallest change.

Inference needs each field to be declared with its concrete type, which it probably already is given the current casts. The same edit goes into LuanSantanaAlbum1, LuanSantanaAlbum2, LuanSantanaAlbum3, TheTopListVid, SantanaLetrasList and SantanaMainLetras so the project is consistent. The click listeners, RecyclerView setup and ad loading stay untouched. A check should confirm the build compiles, lint no longer reports redundant casts, and the screen still inflates and loads its ad.